The update dialog still calls the old utility helpers for the "is this a debug/dev build" check and the "is the network up" check. The shared utility library now exposes these under unified names. The dialog needs to compile against the current library and behave as before.

In this activity the snooze path schedules an AlarmManager broadcast. It pushes the alarm out by 5 minutes when CommonUtils.isDebugMode is true and by 30 minutes otherwise. The download path checks NetworkUtils.isNetworkConnected before fetching. If there is no network, it shows the "当前无网络" retry dialog. Both helper names belong to the older API. Across the project, callers are moving to CommonUtils.isDevMode and NetworkUtils.isNetworkAvailable. The other helpers (isDebug, isConnected, CommonUtils.isNetworkAvailable) are being folded into these same two methods, so this activity should follow.

I only swap the two calls and keep the 5/30-minute intervals and the dialog flow unchanged. I could add local wrapper methods instead, but that would keep the split naming alive. One thing still needs a look: whether isNetworkAvailable treats "connecting" states the same way isNetworkConnected did. That matters because it decides when the retry dialog appears. A test should pin down the dev-mode alarm offset and the no-network branch that shows the retry dialog.